When adding a speciality fails, for example because the server is out of reach or the child's cid is missing or not numeric, the progress dialog keeps spinning and the user is told nothing. The screen should stop the progress and say the add failed.

Today the background thread in DefineSpecialityActivity runs the add inside a try. Only when its inner condition holds does it post to the UI thread, and that posted Runnable sets the result, finishes and raises MyConstants.TaskReferch and WALLREFERCH. A NumberFormatException or any other exception is only printed. If the condition does not hold, nothing is posted at all. As far as I can tell, myProgressDialog is dismissed on neither path, so a failed add leaves the dialog up with no message.

I'll dismiss the dialog in the success Runnable before finishing, then return straight after posting it. Any path that falls out of the try, whether through a caught exception or an unmet condition, then posts one Runnable that dismisses the dialog and shows the toast "添加失败！". The other activities getting the same treatment use this return-then-fallthrough shape too. A test with the server out of reach should check for that toast, that no dialog is still showing, and that the activity is not finishing.